The screens that use the circle detail and live chat layouts need to reach many views by their layout ids. These include the bottom bar, the live alert and pause cards, the reconnect progress, the chat tool buttons, the sticker preview and empty text, and the ask-anything button. Today the shared binding base type offers none of them under those names, so screen code cannot use them. The shared binding should expose each one by id name.

CircleDetailBinding takes a long list of views in its constructor, and many of them share a type: seven image buttons and ten ConstraintLayouts. It gives them names like vLineThree and vLineFour, which do not match the layout ids the screens want, such as layoutBottom, ivChat or tvLiveNetworkAlert. Relying on constructor order to find a particular view is fragile, because the casts follow parameter order and not slot order. So I am adding plain public fields to the abstract base, one for each id the screens read, typed to the concrete view class (CardView, AppCompatImageButton, FrameLayout, ViewAskQuestionShare and so on).

Each concrete layout binding then has to assign these fields after its super call. LiveChatBinding does this by casting the matching bindings slots, for example slot 11 to layoutBottom and slot 49 to ibAskAnything. Any other subclass of CircleDetailBinding probably needs the same assignments, or its fields stay null. PrivateMessageItemBinding gets the same treatment in parallel. A test should inflate the live chat layout and check that each new field is non-null and has the expected view type, so that a slot mismatch shows up as a failure.